The video guide can crash or show the wrong content. Reopening the guide for an item with no series crashes, because the series bucket refresh assumes a series is always there. When the guide starts with only the auxiliary row, restoring a row's saved scroll position can look up an index that does not exist. If a row is rebound to another bucket while a page is still loading, the reply is appended to whatever bucket the row now shows. The guide should handle all three cases without crashing, and each row should only ever show its own bucket's items.

Once the guide is loaded, the refresh path calls feeds.getBucket(series.seriesId, ...) without checking series. An item that has no series makes this a null dereference. The item carries its own bucketId, so when series is null I fall back to item.bucketId and keep seriesId when it exists. The reply then replaces the auxiliary row in place, the same as before.

The saved list state and the buckets list need to stay index-aligned. In the branch where buckets is empty, the auxiliary row is added at index 0 with no matching savedListState entry. The bind code only guards with savedListState.size() > 1 before calling get(position). That guard checks the wrong thing: it has nothing to do with whether position is a valid index, so a short list can throw, and a one-element list never restores at all. I'll do two things. When the first bucket goes in, I add a Pair of 0 and 0 so index 0 has a state. And I change the guard to position < savedListState.size(), which is the real precondition for get(position). The existing null check on the pair stays. I should probably still look at the else branch that inserts the auxiliary row among existing rows, to confirm savedListState is kept in step there too.

The paging callback reads the `bucket` field when the reply arrives, not when the request was made. If the row is rebound while the request is in flight, duplicate removal, the snapBack comparison, addAll and reachedEnd all hit the new bucket. I capture the BucketItems in a final local, `requested`, before the request goes out, and use it for everything in the callback. I could cancel pageFuture on rebind instead, but the fetched page is still valid data for the bucket that asked for it, and the playlist manager still gets addBucket(def). So I keep the append. Only after that do I compare bucket with requested, and if they differ I return before notifyDataSetChanged and the snap-back logic, since those act on what the row shows now. The log line still prints bucket.page, which is harmless.

Tests should cover four cases. Refreshing a loaded guide with a null series must request item.bucketId. Binding the sole auxiliary row must restore its state without an index error. Binding a position beyond the saved states must skip restoring. A page reply that arrives after the row has switched buckets must extend the original bucket, leave the new one untouched, and not notify.